The Naner overlay test can leave its floating overlay and that overlay's watcher loop running once it finishes. That can leak into later tests in the same run and make them flaky. Each test should end with the app in the background and no overlays left.

The overlay services keep a watcher loop alive until the app leaves the foreground. In FloatingServiceTest the cleanup call to appInBackground and a wait for the view to go away sit at the end of the test body, so a failed assertion earlier skips them. I'm moving that into an @After there, and NanerFloatingServiceTest should do the same: send the app to the background, then wait with Await.until until FloatingServiceTest.overlays() reports zero.

I'm reusing FloatingServiceTest's static helpers rather than copying them, so both tests tear down the same way. Waiting on the overlay count, instead of on one service's view being null, also covers a test that opened more than one overlay, and it does not depend on holding a service reference. One case needs care: if a test never started an overlay, the count should already be zero and the wait should return at once. What the tests should pin down is that after each test no overlay is left, so a later test starts clean.